Several screens and list items in the core module crash or fail to bind at runtime. The mini-game list screen, the home "uesefuli" item, the my-order item, the quan item and the webview layout all have data-binding layouts, but the binder mapper never maps them to their binding classes. For these layouts, inflating through DataBindingUtil gets nothing back instead of a binding, so the screens can't come up. These five layouts need to resolve to their bindings like the already-working ones do (login, game layout and the rest). The other staged layouts can stay as they are for now.

The mapper's getDataBinder switches on the layout id it looks up and, for each enabled case, checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the matching BindingImpl; otherwise it throws an IllegalArgumentException naming the layout and the tag it got. Many cases are parked behind "// STAGED" comments, along with their imports. When a layout id falls into one of those commented-out cases, nothing in the switch matches, and the method drops through to the trailing return null. So the caller gets a null binding with no error explaining why.

Right now act_minigamelist, item_home_uesefuli, item_myorder, item_quan and webview are among the staged entries. Their case labels refer to constants like LAYOUT_ACTMINIGAMELIST, LAYOUT_ITEMHOMEUESEFULI, LAYOUT_ITEMMYORDER, LAYOUT_ITEMQUAN and LAYOUT_WEBVIEW. I'm assuming those constants and the id-to-constant mapping live elsewhere in the class; they are probably still active, since otherwise the lookup would never reach the switch. That still needs a look. If the int table or the tag-to-layout map has those entries staged too, turning the case back on alone won't do anything.

The fix is to un-stage exactly these five. Each one needs its import restored and its case block made live again, in the same form as the active neighbours such as LAYOUT_LAYOUTGAME and LAYOUT_TABLAYOUTTEXTVIEW. I'd rather do that than add some fallback that builds bindings generically. The whole mapper is organised as one explicit case per layout, and a generic path would drop the strict tag check that catches layouts inflated from the wrong configuration. I'm also not un-staging everything in one go. Entries like ActMinirankHistory, ItemHomeZhuanGame, ItemNotice and FragmentVideoPlay stay commented out. Their binding classes may not compile yet, and turning them on would be a separate decision.

Compiling is the main risk. Each restored case calls new XBindingImpl(component, view). That only works if ActMinigamelistBindingImpl, ItemHomeUesefuliBindingImpl, ItemMyorderBindingImpl, ItemQuanBindingImpl and WebviewBindingImpl exist in the databinding package with that constructor shape. I should confirm they're present and not staged themselves before I flip the switch.

Two edge cases are worth thinking through. First, the tag string must match exactly, including the "_0" suffix. A layout with variants such as land or sw600 would use different tags, and those wouldn't be covered by these single-tag cases. Second, the throw stays per layout, so a wrong tag still fails loudly rather than silently returning null. If the views array overload or the tag-based reverse lookup also has staged entries for these five, those need the same treatment. Otherwise binding through those paths will still not work.

A test should inflate each of the five layouts through DataBindingUtil and assert the returned binding is non-null and of the expected BindingImpl type. It should also pass a view carrying a bogus tag for one of these layout ids and assert the IllegalArgumentException message names the layout. Finally, one still-staged layout, for example item_notice, should keep resolving to null, so nothing beyond these five gets enabled by accident.